The download code builds each song's file path from a variable called `myString`. The name says nothing about what the value holds, which is the sanitized title used as the .mp3 file name. This makes the code harder to read. It should be renamed for clarity, with downloads behaving exactly as they do now.

In the download routine of `SearchActivity`, the title is normalized to NFD. Every character that is not a letter or digit is then replaced with a space, so "Café 2" becomes "Cafe  2". The result goes into `myString` and is concatenated with `songFolder`, "/" and ".mp3" to open a `FileOutputStream`. The name `myString` hides that this value is the base file name, even though a comment right above explains the transformation. I am renaming it to `fileName`. That matches its only use and needs no extra explanation.

This is a pure rename, so the normalization, the regex and the path building stay identical. The same block appears in other download routines, in another `SearchActivity` and in `SongsPlayData`, and I rename it there too so the copies stay consistent. Pulling the logic into a shared helper is tempting, but it would change structure beyond the naming goal. Testing only needs to confirm that the saved path is unchanged, for example "Café 2" still produces "Cafe  2.mp3" inside `songFolder`.